Several route stop data-access methods, both in the IPDRouteStop interface and in PDRouteStop, use parameter names like arg0, arg1 and arg2. From the signature alone, callers and maintainers cannot tell which long is the customer, the route or the delivery point, or which contact person is the old one and which is the new one. That makes argument mix-ups easy and reviews slow. Every parameter of these methods should have a name that says what it means, in the interface and the implementation alike. Behaviour, parameter order and the SQL must stay exactly the same.

Ten methods in PDRouteStop and their declarations in IPDRouteStop use argN names. Examples are getRouteStopForCustRouteDelPoint, getRouteStopsForCustomerAndPlant, getCustomersForRoute, getRouteListInstructions, getNextFreeStopNumber, inactivateRouteStop, updateRouteStopForReplacedPerson, getBussHrsPerStop and the two getRouteStopsAtCustomersToInvoice overloads. Other methods in the same interface, such as getRouteStopForCustomerForRoute and canDeleteDeliveryDay, already have meaningful names, so these ten stand out. The names carry no meaning, and the only way to learn a parameter's role is to read the SQL it is bound into.

I get each name from how the value is used now. In getRouteStopForCustRouteDelPoint the first argument binds RS.CUSTOMER_ID, the second RS.ROUTE_ID, and the third goes to deliveryPointFilter, so they become customerID, routeID and deliveryPointID. getRouteStopsForCustomerAndPlant binds RS.CUSTOMER_ID and R.PLANT_ID, giving customerID and plantID. getCustomersForRoute binds RS.ROUTE_ID, so routeID. getRouteListInstructions and inactivateRouteStop both filter on ROUTESTOP_ID, so routeStopID, and the Date set into DATEINACTIVE becomes dateInactive. getNextFreeStopNumber takes a RouteStop and getBussHrsPerStop takes a Stop, so routeStop and stop. In the longer getRouteStopsAtCustomersToInvoice, arg1 is bound twice after the route control ID, probably for the ACTIVE_ON bounds, so it is the date. arg2 supplies INVOICEBUSINESSUNIT_ID, arg3 optionally adds the INVOICEFREQUENCY_ID condition, and arg4 switches the sort to C.CUSTOMERNUMBER first. So the names are routeControl, date, businessUnit, invoiceFrequency and byCustomerNumber. The short overload uses the same names for the values it passes through.

The method that most needs this is updateRouteStopForReplacedPerson. The update sets CONTACTPERSON_ID to arg1 where CONTACTPERSON_ID equals arg0. So the first parameter is the person being replaced and the second is the new one. Its bind order is the reverse of its parameter order, which is exactly the kind of thing argN hides. I name them replacedContactPersonID and newContactPersonID and keep the bind order unchanged.

I could reorder that method's parameters into a more natural new-then-old order, or add javadoc and leave the names alone. Reordering would silently swap meaning at every existing call site, because both values are longs and the compiler would not catch it. Javadoc alone still leaves the signatures unreadable in IDE hints. Renaming changes no types and no order, so callers compile and behave exactly as before. Java parameter names are not part of the method's binary signature, so nothing that calls through IPDRouteStop needs to change. I still rename the interface and the implementation together so they do not disagree.

The edge cases are the ones that already exist, and I must not disturb them. The short invoice overload still passes null for invoiceFrequency, which drops the frequency condition. It still passes a null date when DRIVINGDATE is missing. getNextFreeStopNumber still starts at the stop number plus one and increments while a non-ended stop uses the number. getBussHrsPerStop still returns null when the coalesced ID is not above 0. Every SQL string and every bind list keeps its content and order. Only the identifiers change, so I need to check that no rename accidentally swaps which value lands in which placeholder.

There is no new behaviour for a test to pin down, but an existing or new test of updateRouteStopForReplacedPerson should confirm direction. After calling it with an old and a new contact person ID, stops that referenced the old ID should reference the new one. A test of the long invoice overload with byCustomerNumber true and false would also confirm the ordering is unchanged after the rename.